Dialogs built on the base dialog fragment never get their first-load setup. Dependencies are not injected and the presenter is never connected to the view, so presenter calls do nothing. Dialogs should initialize on first show, the same way the fragment base does.

The lazy-load check in BaseDialogFragment runs injectDependencies only when isViewCreated, isVisibleToUser and isFirstLoad are all true. isVisibleToUser starts as false. For a DialogFragment, it is probably only set to true from setUserVisibleHint, and that is normally called only when the fragment sits in a ViewPager. A dialog shown on its own therefore probably never passes the check, and no injection happens. Also, even when the check does pass, nothing attaches the presenter to the view.

I'll make isVisibleToUser start as true, since a dialog is visible once shown. Inside the same first-load branch, right after injectDependencies, I'll call presenter.attachView(this), guarded by a null check in case a subclass injects nothing. I still need to look at whether a matching detach exists on destroy. A test should confirm that a shown dialog injects its dependencies and attaches the presenter exactly once.